The main screen presenter is written against types and methods whose names say nothing: a disposables holder called `k00`, a scheduler typed as `bi3`, and calls such as `i0`, `m0`, `n0`, `a` and `j`. It is hard to tell what the subscriptions do, which thread they deliver on, or what `onDestroy` releases. The sibling presenters are being moved to the standard RxJava 3 types. This presenter should read the same way, using the usual scheduler, disposable-container and operator names, with its behaviour unchanged: the same streams, the same UI-thread delivery, the same error routing and the same teardown.

The presenter builds a `k00` in its constructor and takes a `bi3` as `uiScheduler`. In each `subscribeTo…` method it takes a stream from billing, preferences, notifications, the photo/onboarding interactor or premium state, calls `i0(uiScheduler)`, then `m0(...)` or `n0(..., ...)`, and passes the result to `disposables.a(...)`. In `onDestroy` it calls `disposables.j()`, and a comment explains that `j()` is the call made on the object holding every subscription. From the usage I read `i0` as observeOn, `m0` as a one-consumer subscribe, `n0` as subscribe with a separate error consumer, `a` as add, and `j` as dispose. The names themselves are unclear, and that is the whole problem: someone reading this file has to work all of that out.

The other presenters in this set are moving to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `observeOn`, `subscribe`, `add` and `dispose`. I'll do the same here. The field, the constructor parameter and the `new` all become `CompositeDisposable` and `Scheduler`. The two opaque imports go away and the two RxJava imports come in.

I'm keeping this a pure substitution rather than taking the chance to rework the subscriptions. I won't fold them into a helper, and I won't add error consumers to the streams that lack one. Error handling is where the behaviour could shift quietly. `subscribeToNotifications` is documented as the only subscription that routes stream errors to `showError`. So it keeps the two-argument `subscribe(this::handleNotificationAction, this::showError)`. Every other stream keeps the single-consumer form. `subscribeToPremiumStatus` adds two separate subscriptions, for status and offer, and both still go into the container.

For teardown, the question is whether `j()` should become `dispose()` or `clear()`. `onDestroy` is terminal, and the existing comment describes releasing everything. `dispose()` also makes the container reject anything added later, which is right once the presenter is destroyed. I'll use `dispose()` and update the comment to name it. The constructor defaults stay untouched: `visible` and `pendingNotification` still start true, as the constructor comment explains.

The constructor signature changes type, so whatever constructs this presenter, probably a DI module or factory, has to supply a `Scheduler`. That still needs a look. `Logger`, `MainPreferences`, `OfferNotificationInteractor`, `SubscriptionInteractor` and `OnboardingInteractor` also need checking: their `observe…` methods must now return RxJava 3 `Observable`/`Flowable` types, so that `observeOn` and `subscribe` resolve and `subscribe` returns a `Disposable` that `add` accepts. If any of them still returns the old wrapper type, this file won't compile until that interface moves too. The other presenters' changes suggest the interfaces are moving together.

A test should run each stream with a test scheduler as `uiScheduler` and check that values reach the view or handler only after the scheduler runs. That pins down delivery through `observeOn`. It should push an error through the notifications stream and assert that `showError` handles it. It should call `onDestroy` and assert that every upstream lost its subscriber, including both premium subscriptions. It should also check that a notification finished or dismissed before any visibility update still leaves the banner shown, since the constructor defaults are untouched.